The main tab screen no longer builds against the rest of the app. Shared helpers have moved packages, the old service-host/data-store lookup is gone in favour of the Koin container, the base activity's setup hook has a different name, and several layout view ids were renamed. There are also two behaviour gaps. Switching tabs never gives the tab-switch insert ad a chance to show on a tab's first visit. And in the teenage-mode dialog, the confirm button only closes the dialog, exactly like cancel. Confirm should open the teenage-mode screen and then close the dialog.

Today `MainActivity` implements `ServiceHost` and exposes `statusBarConfig` as an `AppDataStore` from `ConfigStore.appDataStore()`. It wires clicks with a `setOnClick` extension from `common`. It overrides `initViews` and reaches the pager and tab strip through `viewPager`, `tabContainer`, `mustIconIv` and `mustTitleTv`. Neighbouring screens such as `TimedOffActivity` and `TimedOffViewModel` now implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`. TimedOffActivity overrides `initView` against `BaseActivity` and uses `app.util.FileUtils` for helpers. This screen has to follow the same shape or it will not compile.

The mechanical part comes first. I swap `ServiceHost` for `KoinComponent` and point `ConfigStore` at its new home in `app.utils.system`. Clicks go through `FileUtils.setOnClick(view) { … }`, which is how the other screens do it. `statusBarConfig` becomes a `Koin` returned from `GlobalContext.get()`. That only works if `StatusBarConfigProvider` now declares that type, which I still need to check. The override becomes `initView`, because `BaseActivity` calls it under that name. The generated binding now names things `mustViewPager`, `mustTabLl`, `iconView` and `titleView`, so every reference to the pager and tab container changes with them. `updateTabSelection` still finds the icon and title by `R.id.must_icon_iv` and `R.id.must_title_tv`, so those ids have to survive in the item layout. The teenage manager's simulated clock is now `fakeTimeMillis`, and `teenageContent` takes its click callback positionally.

I hold the view model as a plain public `Lazy<TabSwitchInsertAdViewModel>` and read it through `.value`. This matches `PlayMusicActivity` and `TimedOffActivity`, which keep their view models as public `Lazy` fields. I keep `LazyThreadSafetyMode.NONE`, because the field is only touched on the main thread. Marking tab 0 as not yet shown becomes `shownTabs.put(0, false)`. I avoid the indexed set here because I'm not sure the map type still supports it cleanly.

The first real fix is the insert ad. The page-change callback only updates the tab highlight, so `TabSwitchInsertAdViewModel` never learns that a tab was selected. I call `viewModel.value.onTabSelected(position)` right after `updateTabSelection`, and the view model decides whether this is a first visit. I keep that decision out of the activity on purpose, since `shownTabs` already lives in the view model. One edge case is the initial position 0. Setting the adapter probably fires `onPageSelected(0)`, and tab 0 is already marked as not shown before the step chain runs. I need to confirm the view model treats that as intended and does not pop an ad over the splash or privacy steps.

The second fix is the teenage dialog. Confirm currently duplicates cancel: it dismisses and runs `closeCallback`. Confirm should open the teenage-mode screen first, then dismiss and call back. I hand this to `ViewActionHandler(1, this, teenageDialog, closeCallback)` instead of writing another inline lambda. The lambda would have to know how to launch the teenage screen, and the handler already bundles the activity, the dialog and the callback. What action code `1` selects inside that handler still needs a look. Cancel keeps its current behaviour of only dismissing and calling back.

Tests should pin down four things. Selecting any page calls `onTabSelected` with that exact position. After `initView`, `shownTabs` holds `false` for index 0. Pressing confirm in the teenage dialog launches the teenage-mode screen, dismisses the dialog and invokes `closeCallback` once. Pressing cancel dismisses and calls back without launching anything. A simple check that the tab strip gets one child per fragment and that the pager's offscreen limit equals the fragment count would also catch mistakes in the renamed bindings.